The minimum cutout thickness error message reports the wrong limit when the offending cutout has no metal of its own, for example a hole not, or no longer, on the part. The message should always give half the metal thickness the cutout was actually checked against, so users see the real limit.

Right now getErrorMessage builds its text from getFirstErrorSubject().getMetalThickness(), halving it for the displayed limit. That asks the cutout itself for a thickness. A cutout with no metal of its own, such as a Circle built with type CUTOUT that isn't attached to the face, has nothing meaningful to report. The checker, though, measured it against its own getMetalThickness(), so the message and the actual check can disagree.

My fix is to have MinimumCutoutThicknessChecker.createAndAddResult hand its metal thickness to the result at construction. The result stores it in a field, and the message halves that value instead of querying the subject. I'll keep the no-arg constructor and make the copy constructor carry the field over, or copies would lose it. A test should build a panel, take its ThickFace, and check a detached 0.025 Circle cutout with the face's flats. It should assert the message reads "Circle minimum dimension cannot be less than half the metal thickness: (0.06'')."